Each operator-list adapter gives its current row item a different, unclear local name: moe, pos, ibd, lablist, dataadapter. The logic is identical across these screens, but the names say nothing about what the variable holds. Some of them, such as pos, also suggest the wrong thing. I want one plain, consistent name for the bound OperatorList item on every screen, so the adapters read alike and are easier to maintain. Behaviour must not change.

In this adapter's getView, the OperatorList at values1.get(position) is stored in a final local called moe. The image URL for Glide, the text for textViewgrid and everything the click listener reads (fetch bill, company name, mcode, logo URL) come from it. The sibling operator screens follow the same pattern, but their variables are called pos, ibd, lablist and dataadapter. pos is the worst of these, because it reads like an index next to the real position parameter. I am renaming them all to model. It is short, it says this is the data item for the row, and it does not clash with position or the view holders.

This is a pure rename. The variable stays final where it was final, and the lambdas and anonymous listeners still capture the same per-bind item. The URL prefixes, the "" + concatenation that shows a null name as "null", and the try/catch fallback to noop all stay as they are. I also leave the existing position-after-filtering caveat described in the comments untouched, since fixing it is out of scope. Every use inside the listener has to change along with the declaration, or the build breaks. So the check is simply that each file compiles and no reference to the old names remains. Other operator activities probably follow the same pattern and still need a look. There is no new behaviour to pin down, so existing tests covering row binding and tap handling should pass unchanged.